The helpers that follow a newly started activity, click a view by its text and find a view by text currently sit in the terminal-specific session helper. Yet tests in unrelated modules (requisition, punish, online, equipment, terminal management) call them. These general helpers should live in a shared, module-neutral place so any test can use them without reaching into terminal code.

Right now the module tests call TerminalSession.follow, TerminalSession.click and TerminalSession.find. In RequisitionTest, for example, follow takes the list activity and returns the details activity, and click presses "确认收货". These calls know nothing about terminals. They resolve the activity started from a given one, and they locate or click a view by its displayed text. click is used both with an Activity and with a plain View, as with the popup's content view and replace.etvEquipmentTypeView, so the shared class needs both forms. The other helpers stay on TerminalSession for now: open, clickRow, waitForText, waitForToast, tapDialog, texts and returnResult. I am only moving the navigation and lookup trio.

I will put the three helpers in a general test session class in the root test package. Each test then imports it and points these calls at it, covering the requisition, punish, activation, online and equipment tests, plus any other callers I still need to find. I also need to check whether TerminalSession keeps its own copies. Removing them would make the compiler catch any missed caller, but I first have to confirm nothing else depends on them. Behaviour must not change, so the existing flows are the test: list to details to confirm, the dialogs, the toasts, and the popup menu path to CurrentLocationActivity should all pass as before.